The login-check dependency in `app.home.preference` is exposed as `GetFlagR`, a name that says nothing about what it does. View-model factories and injectors all hold it in fields named `isUserLoggedUseCase`. The type should be named for its purpose, so consumers read clearly and the name matches the fields.

In `PaymentDetailsViewModelFactory`, the `@Inject` field `isUserLoggedUseCase` is typed as `GetFlagR`, imported from `app.home.preference`. The same pairing repeats across the codebase. `BaseLoggedViewModel`, `ProfileNotLoggedViewModel`, several Kotlin factories and the hand-written Java field injectors such as `ShipmentFieldInjector` and `ViewModelFieldInjector` all take a `GetFlagR` and assign it to `isUserLoggedUseCase`. The type name is unclear, while every field name already states the intent. I rename the type to `IsUserLoggedUseCase`. A wrapper or alias would leave the odd name in place, so I rename outright.

A rename only compiles if every reference moves together. That means the class declaration, every import, the `@Inject` and `@set:Inject` fields, and the static injector method signatures in Java. Any DI module that provides the old type probably needs the same edit. Behaviour should not change. A build, plus the existing view-model tests for the logged-in and guest paths, should confirm that injection still resolves.